The Hilltop orders-tab calendar test checks only that the empty-range message holds the right text. It never checks that the message is actually visible, or that it goes away once a range that has orders is picked. Issue 25, point 4 asks for exactly this: a range with no orders should say so on screen, and a range that reaches today's order should list it with the message gone. The test should cover both directions. Picking a day on the calendar should also be possible for any date, not only the first day of last month.

Right now `calendarRangeOnTheOrdersTabListsOnlyItsOrders` places a card order at Hilltop and opens the orders tab's filter. It clicks the previous-month arrow once, then waits for the adapter's first `isCurrentMonth` cell whose month equals last month and taps it. After confirming, it waits for an empty `orderAdapter.orders` and compares `emptyText`'s text with `range_order_history_filter_error`. A TextView can hold that string while it is gone or clipped, so the test does not show that the user sees anything. It also never picks a second range, so it cannot notice the message staying on screen once orders come back. That second case is point 4 of issue 25.

To cover both directions I need to pick a day twice: the first day of last month, then today. The inline code is written for one case. It presses "previous" exactly once and looks for the first current-month cell. I want a static helper, `pickDay(home, day)`, that opens the filter, finds the `CalendarDialogFragment` by its "DateRangeSelectionDialog" tag, moves to the right month, taps the matching day and confirms. The alternative is to copy the block and adjust it for today, but the copy would still depend on fixed navigation and on the "first day" shortcut.

Navigation should not assume which month the calendar opens on. That matters most on the second open, which may remember the earlier range. I can read the shown month from a cell in the middle of the grid, taking position 15 as a day that belongs to the displayed month, and skip the leading cells from the previous month. From that I work out the signed month difference as year*12+month. Then I click `nextMonthImageView` or `previousMonthImageView` until the difference reaches zero. Because the difference uses years as well as months, this works across a January boundary, where last month is in the previous year. The old `(month + 11) % 12` arithmetic only handled that by chance, and only for one step.

Finding the cell has edge cases. Days from neighbouring months repeat in the grid, so the match needs both `isCurrentMonth` and the day of month. The month check should run again inside the wait, because the adapter's list updates asynchronously after the arrow clicks. The view holder can exist while it is still off screen, so I wait for `findViewHolderForAdapterPosition` to return a holder whose `itemView.isShown()`. I wait first for the current list to be non-empty, since `get(15)` would otherwise fail on a grid that has not loaded yet. The index goes through a one-element array so the lambda can write it and the tap can use it afterwards.

On the assertions: after the empty range, I call `idle()` before checking. Then I assert the text, plus `isShown()` and `getGlobalVisibleRect`, which together show the message is really on screen and not just set. Next I pick today. Today's range includes the order placed at the start of the test. I wait for `orders` to be non-empty and assert that `emptyText` is no longer shown. I keep a reference to the same TextView across both picks, which assumes the fragment is not recreated between filters. The fragment wait already reads the same `page[0]`, so that assumption seems reasonable.

Nothing outside this test class needs to change. If the app leaves the message visible after the second pick, the final assertion fails, and that is the point of adding it. `assertTrue` has to be imported if it isn't already, and I still need to check that `RecyclerView`, `List` and `CustomDate` stay imported now that the helper uses them.